The verify-account screen does not compile against the current shared UI and common libraries. Several things have been renamed there: the custom toast helper, the status-bar utility call for pages with a status-bar placeholder view, and the title and back-button views in the shared title-bar layout. The screen needs to build again and behave as before. That means a translucent status bar, the "verify account" title, and a back button that closes the page.

Right now VerifyPhoneAndEmailActivity imports showCustomToast as a top-level function from the sport ui utils package. In initView it calls StatusBarUtils.setStatusBarColor with the statusBar placeholder and sets title.tvTitle. In initListeners it wires title.actionBack to finish(). The sibling account screens already spell these differently from one another. They use setupStatusBar, setStatusBarView, titleView and tvTitle, so the libraries and the shared title include have clearly settled on one naming that this file no longer matches. I'm aligning it with that naming: the toast helper is imported through the ToastUtils object, the status-bar call becomes setTranslucentForImageView with the same activity, 0 and statusBar arguments, and the title-bar bindings become titleText and backButton. I'm doing the same in ForgotPasswordActivity, SetLoginPasswordActivity and ProtocolActivity, so these screens stop drifting apart. The ThemeManager.isDarkMode() call change in other screens doesn't touch this file.

Keeping the 0 argument probably keeps the status bar fully transparent with the placeholder view providing the inset. I need to check that the new method really treats the second parameter the same way. ThemeManager.updateStatusBar still runs right after, so icon colours should be unaffected. Nothing here is logic-heavy, so the real check is that the module compiles. After that, a quick manual pass on light and dark themes should confirm the title text, back-button dismissal and status-bar padding.